Modifier elements keep their values in one-letter public fields (a, b, c, d, x, y). Those names get in the way of the short names that other code wants to use on Modifier: it already has a combining method called c. The names also say nothing about what each slot holds.

Elements should store their values under names that cannot clash. Common elements such as padding, size, fill, click/toggle/select, scroll and fill-max should be easy to build without hand-filling positional slots. How a node's view ends up padded, sized, clickable, scrolled, tinted or offset must not change.

Today every element is a flat record: a kind byte, four floats a..d and two objects x, y. LayoutNode reads them per kind. For PADDING, a..d are the four sides, scaled by density. BACKGROUND puts the colour in x. BORDER puts the stroke width in a and the colour in x, falling back to gray when x is not a Number. For both, y may be a Shape that gives the corner radius. CLICK, SELECT and TOGGLE all install a listener. The view is enabled when b is 0 and selected when a is not 0, and a toggle passes a == 0 to the callback in x. SCROLL picks a ScrollView when a is 0 and a HorizontalScrollView otherwise. ALPHA, OFFSET and SEMANTICS use a, a/b and x. For sizing, SIZE and FILL treat a NaN in a or b as "leave this dimension alone", WEIGHT reads a, and ALIGN casts x to Alignment.

The trouble is the names themselves. Modifier is meant to answer to the short names that calling code uses: it already exposes c(Modifier) as a synonym for then. A public field c next to that method is confusing, and it leaves no room for more such members. A Java field and method can share a name, so this is mainly about clarity and keeping those short names free. Renaming the storage to v0..v3 and o0, o1 frees them. The new names also make plain that these are numbered value and object slots, not named properties.

I am going for a straight rename rather than typed subclasses or accessor methods. The element loop in LayoutNode runs for every node on every apply, and the flat layout is what `of` and `then` already rely on. A rename keeps each read exactly where it was, so the per-kind meaning stays the same. I keep the parameter names of `of` as they are, so positional callers need no edits. Only the assignments inside `of` and the copy in `then` move to the new fields.

The positional encoding is easy to get wrong, especially the inverted enabled flag in the second slot. So I want small factories on Modifier that hold each convention in one place. padding takes start, top, end and bottom. size and fill take width and height, with NaN meaning unchanged. click takes a kind, enabled, value and action, storing value as 1/0 in v0 and !enabled in v1. scroll stores horizontal as 1/0 in v0 and the state in o0. Constants FILL_MAX_WIDTH, FILL_MAX_SIZE and FILL_MAX_HEIGHT are built from fill. The small helper classes for scroll, padding and select can then delegate to these instead of calling `of` with raw numbers.

Everything else that touches the old fields has to move with them. That means LayoutNode's modifier application and layout-params pass, Modifier.then, and probably ComposeView or any other reader I can find by searching for ".a", ".x" and the rest on Modifier instances. A missed reader will not compile, which helps. The edge cases to keep intact are these:
- the NaN checks in SIZE and FILL;
- the minimum stroke width of 1 in BORDER;
- the gray fallback when o0 is not a Number;
- the Shape check on o1 before setting a corner radius;
- toggles passing the inverse of the current value.

Tests should pin down the following:
- padding(…) scales each side by density into the view's padding;
- size with NaN height keeps the existing height;
- FILL_MAX_WIDTH sets the width to match the parent and leaves the height alone;
- click with enabled false gives a disabled view;
- a TOGGLE built with value true calls back with false;
- scroll with horizontal true wraps the view in a HorizontalScrollView, and with false in a ScrollView;
- then copies all six slots unchanged.